In the common query record list, tapping "get more" twice in quick succession sends duplicate next-page requests from the same starting index, so rows can be fetched twice. Separately, tapping a list row whose position has no matching entry in the backing data can crash. Both taps should be handled gracefully.

The row click listener reads lists.get(position) straight away and passes that map to CommonQueryControler's loadView(3, ...). It assumes lists matches the adapter's rows, but if lists is null or shorter than the rows shown, for example during a refresh, get throws. I'll return early when lists is null or position is at least lists.size(). I won't try to rebuild the list, because an ignored tap costs less than a wrong record.

The get-more click sets _refresh to "false", puts lists.size() into currentIndex, and calls getData(2, requestMap). Two taps before the first page arrives send the same currentIndex twice. Main already provides isFastDoubleClick, so I'll return early when it reports a fast second tap instead of adding a local in-flight flag. The existing paging test should fire taps through a helper that respects this debounce, such as tap(R.id.btn_query_getMore), and still expect the row counts to grow by page until the total is reached.